The view-binding classes cast every findViewById result to the field's view type, even though the generic findViewById already infers that type. These redundant casts add noise and lint warnings. They should go, and the binding behavior should stay exactly the same.

In StationPickerBinding.bind, the indicator and pageIndicator lookups each carry an explicit cast, to PagedTabsView and CirclePageIndicator. findViewById is generic in its return type, so the declared variable type is enough for inference and the casts do nothing. The same pattern repeats across the other binding classes, such as ShareBinding, PlayerSeekbarPanelBinding and the player panel bindings, so I'm removing these casts everywhere rather than only here.

The casts on rootView itself stay. Lines like (LinearLayout) rootView for indicatorContainer and for the constructor argument cast a plain View, not a generic return, so they are still required and still throw if the root is the wrong type. The null checks and the id tracking for the missing-view error are untouched.

A mismatched view type now fails at the assignment instead of at an explicit cast, still with a ClassCastException. Existing binding tests should pass unchanged: a correct layout binds, and a missing pageIndicator reports that id.